There is test coverage for playing a track when an unplayable track sits ahead of it in the list. There is none for the per-track "more" menu on an album's detail page. An album can list a track that has no playable URL before tracks that do. Users then need the menu on a later row to act on that row's track, not on a neighbour picked by a shifted position. I want a regression test that opens an album from search and uses "Add to My Music" on the second track. It should confirm that exactly that track lands in the favourites folder.

The search test fixture lets me shape the catalogue through `searchAnswer`. The test just above already feeds a track with no `play_url_64` ahead of "Blue Train". It asserts that the queue built by `CreateQueue` contains "Blue Train" and its URL. That covers the play path. The album details page has a second way to act on a single track: the `vmore` button on each row, which opens a popup of options. I want the same guarantee there. It is the likeliest place for a position mix-up, because the row index the adapter hands out may not line up with any filtered list of playable tracks.

I drive the flow the way a user would, reusing the helpers the other tests use. I load init data, mount `FragTabXmlyNewSearchMain`, and click the search box. I type "jazz" in the popup and submit. Then I wait for the album list to hold exactly one album after its headers and click it. I use `await` instead of idling once, because search and album loading go through the loopback server off the main thread. I then wait until the current fragment in `R.id.vfrag` is a `FragTabXmlyNewAlbumListDetails`. I import that class for the type check.

On the details page I wait for the header count plus 3 rows. That means all three tracks are listed, including "Locked", so the visible order matches the fixture order. I build the row at header count plus 1, which should be "Blue Train", and click its `vmore` view. Building the row through `getView` rather than an already-attached child matches how the earlier test picks list items. It also avoids depending on layout having happened.

I do not hard-code the option's position in the popup. The menu's contents may change with the track or with configuration. I walk the adapter, pull the first `TextView` from each item, and stop at the one whose text contains "Add to My Music". That needs the `TextView` import. If the label is missing, the loop runs off the end and throws, which still fails the test loudly. I then call `performItemClick` with that position and id, so the list's item listener runs as it would on a tap.

For the assertion I read the store directly through `AlbumInfoDao`, which I import. I query `getAlbumsByFolder` with the favourites folder key "@Favorite5_@_2_@_0Default". I probably need to confirm against the add-to-favourites code that this key is the one it writes for this source. The test expects exactly one entry whose `title` is "Blue Train". The count check catches the case where the action adds the whole album or several tracks. The title check catches an off-by-one that picks "Locked" or "Red Clay".

I am adding no production code here, so the test is the whole deliverable. If the handler resolves the track through a list that skips unplayable entries, this test should expose it, and the fix would then need its own look. The test relies on the DAO starting empty for each test. Otherwise an entry left over from another test could inflate the count, and I should check the suite's setup resets that storage.